On the odds tab of the guide (opened from 彩种赔率 in the profile), a game's plays can be listed more than once. For 极速赛车, the 定位号码 play appears in more than one row. Each play should be listed exactly once, so players see one clear price per play rather than confusing duplicate rows.

The guide test opens the odds tab, checks that 加拿大28 shows 12.67 for sum 13/14, then switches to 极速赛车 and waits for 冠亚和值. It also asserts that 和值13/14 does not leak over from the previous game. Nothing checks how many times a play's row appears, so the duplicated 定位号码 row goes unnoticed. The likely cause is in how the odds list is built from the server's prices. Probably each priced position or option becomes its own row, or rows pile up when the user switches games, instead of being grouped per play. That still needs a look in the odds-tab code.

The fix belongs there: group by play so each play renders once. I don't want to hide repeats at display time. In the test, after 冠亚和值 loads, I split the screen dump on 定位号码 with limit -1 and expect exactly two parts, meaning one occurrence. I pass the dump as the assertion message so any failure shows what was on screen. I also update the doc comment to say each play appears once.